The chat service card binder still loads its cover image through GlideLoaderKt's error2 and load2 helpers. Other item binders are moving to the plain error and load helpers. This binder should do the same, keeping the color_ededed placeholder and error colour, so image loading stays consistent across the list binders.

Right now ChatServiceItemViewBinder builds a GlideOptions from the cover view and the item's image URL. It sets color_ededed as the placeholder, sets the same colour as the error drawable through error2, then starts the request with load2. The sibling chat binders, ChatCompositionItemViewBinder and ChatMaterialItemViewBinder, follow the identical sequence and are moving to error and load in the same pass. So are the comment, friend and design-service holders. Leaving this binder on the suffixed names would make it the odd one out and probably block retiring the old helpers.

I'm swapping only the two calls and keeping the order: placeholder, then error, then load. The error drawable must be on the options before load starts the request. I should check that error and load in GlideLoaderKt take the same arguments and behave the same as the suffixed versions. A test should confirm the cover still shows color_ededed while loading and after a failed URL.